The test names across the app's Robolectric suites start with codes such as J4, J9, J11 or J21. These codes point to an outside numbering of user journeys that the code does not explain. A reader who only has the code cannot tell what they mean, and they go stale when that numbering changes. Some comments in SettingsFragment also cite exact line numbers, and those drift whenever the file is edited. The test names and comments should describe the behaviour in their own words, with no outside codes and no line numbers.

In this file each test in InformationTest starts its backtick name with a journey code: J11 for the information list and the page-by-slug tests, J12 for the two about screens, and J13 for the bottom navigation test. The rest of each name already says what is checked, such as "about the eGuide shows its institution, version and changelog". So the prefix adds nothing a reader can act on, and it ties the names to a numbering that lives outside the code. The same pattern runs through AnalyticsTest, SearchTest, LoginTest, SettingsTest and OfflineTest. It probably also runs through other suites I still need to check.

The simplest fix is to drop the prefix and keep the descriptive text exactly as it is. I could instead swap the codes for a tag or a category annotation, but that keeps the outside numbering alive in another form. The descriptions already group naturally by test class. The test bodies stay untouched, so behaviour and assertions do not change. I need to make sure no two names in one class become the same once the prefix is gone. Two Analytics tests shared J21, but their descriptions differ, and the Information ones differ too. I also need to check whether any runner filter, report or CI script selects tests by these codes, because a match on "J11" would quietly stop finding anything.

The same staleness affects SettingsFragment. One comment there says the load overrides the checked state "set on line 69", and another says "Line 122 relies on" a smart cast. I'll rephrase these to point at the code relative to the comment, as "set above" and "the isEnabled line below", so they survive edits. No new test is needed, because the existing tests simply have to keep running and passing under their new names.